A popup whose config is recreated from saved state (a Parcel) with a width:height ratio name, such as "2:1", does not size its content by that ratio. It should: the content height should follow the content width as the ratio says. Otherwise restored popups look different from freshly shown ones.

A restored PopConfig probably keeps its name string but loses the aspect ratio. My guess is that the ratio is parsed from the name only on the normal builder or setter path, and PopConfig.CREATOR.createFromParcel never runs that parsing. The popup then lays out popLayout at its default height instead of deriving it from the width. I still need to check exactly where the ratio is read and applied during showFrom. I'd rather derive the ratio from the name in one place that both construction paths share. Writing extra ratio fields into the Parcel would change its format and could disagree with the name.

Edge cases: names without a colon, malformed or non-numeric parts, and a zero width part should all leave sizing alone rather than throw. The test builds a parcel by hand: the string "R", a byte of 1, then "2:1". It shows the popup with style type 1 and asserts that popLayout's layout height equals its width / 2.